Code that runs scripts and native methods on the operand stack needs operations the stack does not offer: reading back the stored temporary string, arithmetic negation of the top integer, and a way to end a native method's result. The exitFrame documentation also misdescribes which slots it pops.

OperandStack lets callers store a temporary string with setStringTemp but gives no way to read it back. Its only unary integer operation is not(), which replaces the top with its bitwise complement; there is no arithmetic negation. Callers are being moved onto the stack's real methods: FunctionProcessor now uses enterFrame/exitFrame, popInt, addTop, and, or and xor, and UpperCaseFilter uses peekString and pushObject. Those callers still need the missing pieces. The exitFrame comment says the extra i slots are "such as arguments". But FunctionProcessor pairs enterFrame(token) with exitFrame(token), so those slots are really the i locals from the matching enterFrame. I am rewording the comment to say that.

Negation follows the pattern of not(): setTopInt(-topInt()). It changes the value in place and leaves the stack depth alone. Note that Integer.MIN_VALUE negates to itself. I am adding a plain getter for stringTemp. The end-of-result hook can be an empty method, because native results are pushed in place and the top already covers them. An empty method still gives native handlers one uniform call to make. Other callers of the old method names probably still need a look. Tests should check four things: negation of positive, negative and zero values at an unchanged depth; getStringTemp returning the last value set; advance leaving the stack untouched; and exitFrame(i) restoring the stack that was there before enterFrame(i).